The Google adapter's MetadataProvider no longer lines up with the base CloudXAdapterMetadataProvider, which now exposes adapter metadata as Kotlin properties rather than getter functions. The adapter has to report the same metadata values through the new contract so the project compiles and the SDK keeps reading them correctly.

Today MetadataProvider overrides five getter functions: getAdapterVersion returns AdapterVersion, getNetworkSdkVersion returns GoogleAdsSdkVersion, getMinimumSdkVersion returns "4.1.0", getMinimumSdkVersionCode returns 4_001_000, and getAdapterApiVersion returns 1. The base class is probably switching these to abstract vals, so overriding them as functions stops compiling. I'll override adapterVersion, networkSdkVersion, minimumSdkVersion, minimumSdkVersionCode and adapterApiVersion as vals with the same values. I'm not keeping the functions next to the properties, because that would leave two paths to the same data for no benefit.

Java callers see the same getter names, since a Kotlin val compiles to getAdapterVersion and so on, so reflection or Java-side lookups probably still work. Kotlin call sites that use the function-call form need updating, and other adapters that extend the same base need the same conversion. The object carries @Keep, which still covers the generated getters, but shrinker rules that name these methods are worth a check. A test should confirm each property returns exactly its previous value, including the 4_001_000 code matching the "4.1.0" string.